The section comments in MediaUploadTest carry labels like "J1:" through "J5:" in front of their descriptions. These labels mean nothing to someone reading the test file alone, and they make the comments look as if they point at an outside list that readers cannot find. The comments should just describe what each group of tests covers, in plain words, with no change to test behaviour.

Five comments in MediaUploadTest carry an unexplained prefix. "J1" sits above uploadsImageWithProgressAndReview, "J2" above fetchesUploadedImageUrl, "J3" above the private Listener class used for a bare upload, "J4" above failureReportReachesBothMonitors, and "J5" above cloudRefusalFailsWithCode4AndLogsUploaderEvents. They also appear out of order in the file, J5 coming before J2, which makes them look like cross-references. Nothing in the lines I'm touching explains what the J numbers refer to. If they point somewhere, that place is not in this file, so a reader gets no benefit from them.

I could renumber them into file order or write down what "J" stands for. But renumbering keeps a scheme nobody can interpret, and I have no grounds to invent a meaning. The simplest fix is to drop the prefix and keep the description, capitalising its first word so each comment still reads as a sentence. This touches comments only. No assertions, helpers or test names change, so the existing tests are what confirm nothing moved, and no new test is needed. Before finishing, I still want to search the rest of the project for any other place that cites these J labels.